The image loader type is exposed under the unclear name `i_2`, so code that holds or casts an image loader, such as `OwnerExceptionHandler`, is hard to read. The loader should use a descriptive type, `RealImageLoader`, everywhere it is referenced, without any change in behavior.

Right now `OwnerExceptionHandler` imports `coil.i_2`. Its constructor for kind 0 takes an `i_2` and stores it in `owner`. In `a0`, the kind 0 branch casts `owner` to `i_2` and only calls `getClass()`. The factory `f_2` builds and caches an `i_2`, so whatever it produces is what reaches this handler. Once `f_2.a` and `f_2.b` return `RealImageLoader`, this file has to follow: the import, the constructor parameter type and the cast all become `RealImageLoader`. If the cast were left as `i_2`, it would fail at runtime.

I could have widened the constructor to accept `Object`. But the typed parameter documents what kind 0 expects, so I keep it and only change the type. The other kinds (the service and `PluginEditorActivity`) are untouched.

Other callers that construct this handler with an image loader probably need a look too. A test should pin that kind 0 built from a `RealImageLoader` handles an exception in `a0` without throwing.